On the onboarding plan page, the monthly plan ("Most Popular") is shown as selected. Tapping Continue right away, without tapping a row, does not buy that plan. Continue should buy the plan the page shows as selected, as it does in the try-now flow.

When the splash activity reaches the plan page, SplashStatusObserver wires startPurchase and newPurchase to PurchaseCallback 1 and 2. Nothing sets activity.viewModel.selectedPlan until the user taps a row. The page still draws one item of ApplicationInstance.subscriptionPlanItems as selected, through its isSelected flag. So Continue probably has no plan, or a stale one, to hand Play. The comment says TryNowFlowActivity takes the selected item when it starts. I do the same here: when the observers are set up, I find the item whose isSelected value is true and put it into selectedPlan.

If no item is marked selected, I leave selectedPlan untouched rather than guessing a default. A later row tap still overwrites it as before. I set it only in the branch that wires the purchase callbacks, not in the observeErrors branch.

A test should open the onboarding plan page and confirm the selection flags are false, true, false. It should then tap Continue with no row tapped and wait for the IN_APP_FLOW "processPurchases start" log with planID=monthly_plan. Finally it should check that "Choose your plan" is still on screen.